The socket communication class has grown hard to read. Replies pass through throwaway local variables. A port number is copied into a second, oddly named variable before use. Sockets and writers are declared null and assigned on the next line. The indentation in the UDP exchange drifts. I want the UDP, read and write paths tidied so each value is declared where it is produced, with behaviour exactly as today: the same frames sent in the same order, the same stored weighing reply with spaces turned into '0', the same encodings and the same log messages.

Right now the UDP exchange sends trameEnvoyer, then sends trameParametrage and keeps the reply in a local named string. It copies that into str with every space replaced by '0', assigns str to trameRetourPesee, and finally sends trameImprimer, all on one DatagramSocket. The wrapper socketCommunicationUDPDemande stores UDPClient.test() in retour only to return it. In the reading method the incoming port is copied into portime, and that copy is used both for the Socket and for the connection log line. Both write methods declare Socket and PrintWriter as null and assign them just below.

Nothing here is broken. The problem is noise. Each extra name makes the reader check whether the value is reused or changed later, and none of them are. The space-to-zero replacement matters because getInfo later cuts fields from trameRetourPesee by position: "12 3" must be stored as "1203". So I want that transformation to sit right next to the assignment to trameRetourPesee, where its link to the comment is obvious.

I considered two other approaches. One is pulling the replacement into a helper. The other is reworking the wrapper to use its trame, ip, port and socket arguments. Either goes beyond a tidy-up. The first adds a name for a one-line operation. The second changes what goes on the wire. So I chain replaceAll straight onto the call that fetches the parametrage reply, and make the wrapper return UDPClient.test() directly. Whether that wrapper should really use its parameters is a separate question that still needs a look. In the read method I use port directly in both places. The log text stays "ip:port : OK" with the same value. In the write methods I declare Socket and PrintWriter at their first assignment. The hex writer keeps StandardCharsets.ISO_8859_1, so each character of the converted frame is still one byte. The string writer keeps the platform default encoding.

The edge cases carry over unchanged. If the parametrage reply were null, replaceAll would fail the same way it does now, just without an intermediate name. The three UDP calls keep their order. Only the middle reply is stored, and the first and last are discarded as before. Exceptions from Socket construction still propagate before anything is logged as connected. Other files are getting the same kind of cleanup, such as redundant locals and casts in the UDP client and string utilities. I will keep this class consistent with that and leave callers untouched.

A test should pin down three things. First, after the UDP exchange, trameRetourPesee holds the parametrage reply with spaces mapped to '0'; a stubbed reply of "12 3" should become "1203". Second, the send, parametrage and print steps still happen in that order. Third, the hex write path still emits one ISO-8859-1 byte per frame character, and the read path still connects to the given port.